ListenerManager is tied to one concrete handler API: it calls post, postDelayed, remove and quit on its thread and listener handlers. The SDK is introducing a TaskHandler abstraction in com.samsung.android.sdk.friends.handler, so that handlers can be swapped or faked in tests. The manager should work against that contract. Posting, delayed timeouts, cancellation, cleanup and shutdown must behave exactly as today. This includes treating a refused post, which returns null, as a failure and logging it.

Today ListenerManager drives two handlers, threadHandler and listenerHandler. startTimeout calls cancelTimeout, so at most one timeout is pending. It then keeps the handle that postDelayed returns for a TimeoutRunnable, with a 3000L delay. cancelTimeout removes that handle and clears it. Completion posts cleanupTask only when the task is committed and a cleanup task exists. postToThread and postToListener return false and log when post returns null. The final teardown nulls the listener, error callback and cleanup task, then quits both handlers.

The TaskHandler interface has matching operations: postTask, postTaskDelayed, removeTask and stop. Its contract keeps the same meaning: the posted runnable comes back, or null when the post is refused. So I rename each call and leave the surrounding logic alone. I don't add a wrapper or adapter inside the manager, because that would hide the contract this work is meant to introduce. The null check still marks failure, and the returned runnable is still what removeTask needs in order to cancel the timeout.

The fields that hold the two handlers probably need to be typed as TaskHandler. Whoever builds a ListenerManager then has to supply TaskHandler implementations. I still need to check those call sites, and the existing handler class, to see whether it implements the interface. Tests should use a fake TaskHandler to confirm the following:
- A null postTask makes postToThread and postToListener return false.
- Restarting the timeout removes the previous handle before posting a new one with 3000 ms.
- Cleanup is posted only when the task is committed and a cleanup task was set.
- Teardown calls stop on both handlers.